The address list screen is out of step with the rest of the app. It calls the list adapter, the logger, the argument checks and the snackbar and launch helpers through short, unclear names such as `adapter.b` and `i_2.a`. It reaches its host through `context` and `hostContext` fields. Its overrides do not line up with the base fragment and page framework the other screens use. The screen should build against the same library and base-class API as its sibling screens. Editing an address, setting a default or deleting one should show the right dialogs and toasts, and the returned result should refresh the list as intended.

Today the fragment sets up a RecyclerView with an AddressAdapter and registers an item-child listener through `adapter.a(new com.chad.library.b.a.c.i_2() { a(...) })`. It refreshes the list with `adapter.b(addresses)` and logs through `j.a.b.b`. `showTip` and `launchActivity` go through `i_2.a` and `com.jess.arms.f.a_2`, and it is unclear what those do beyond guessing from context. Dialogs, the layout manager and toasts take `context` or `hostContext`, and `back()` calls `context.onBackPressed()`. Lifecycle hooks are named `setupComponent`, `onCreateView3`, `onObjectReceived` and `onActivityResult`, and the edit result goes out through `setResult(-1, bundle)`.

The sibling screens in this package are moving to the readable APIs: `BaseQuickAdapter`, `Preconditions`, `SPUtils`, `RefreshLayout`, and `_mActivity` as the host reference. This screen would stop compiling against them, or worse, compile with hooks that nothing calls. The overrides matter most. If the base fragment dispatches `setupFragmentComponent`, `initView`, `setData` and `onFragmentResult`, then the old names are dead methods. Dagger injection would never run, the layout would never inflate, and an edit that returns with request code 100 would never reload the list. So I rename each override to match, and the `@Override` annotations will tell me at compile time if I get one wrong.

For the adapter I switch to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. I also switch to `setNewData`, which is what the position comments rely on: positions always refer to the most recently shown data, because `addresses` is reassigned just before the call. Logging becomes `Timber.d` with the same strings. `showTip` and `launchActivity` become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. A null argument therefore still fails fast before anything is shown.

I replace every `context` and `hostContext` with `_mActivity`. That covers the layout manager, both confirm dialogs, the delete-success ToastDialog, both toast methods and `back()`. I prefer this over keeping separate context fields because it matches the other screens and removes two names that may no longer exist on the base class. The confirm dialogs also move from `setPositiveText` and `setNegativeText` to `setConfirmText` and `setCancelText`, which I still need to check against ConfirmDialog's builder. One edge case stays as it is: a toast after the fragment is detached would get a null `_mActivity`. The null-guard on the view fields in the order page suggests late responses do happen, so that probably deserves a look later, but I leave the behaviour unchanged here.

The result path has to stay consistent on both ends. `showEditResult` with `needRefresh` puts `need_refresh=true` in a bundle, sends it with result code -1 through `setFragmentResult`, then calls `back()`. `onFragmentResult` reloads only when the request code is 100, the result code is -1 and the bundle is non-null. The editor is started with `startFragmentForResult(..., 100)`. Whatever EditAddressFragment returns has to follow the same fragment-result mechanism, so it probably needs the same rename. Otherwise the round trip silently breaks.

A test should pin down three things. First, editing and returning -1 with `need_refresh` true triggers a reload, while any other code, a missing bundle or another request code keeps the list. Second, delete and default-set results with a non-empty list replace the adapter data, and delete also shows the "删除成功" dialog. Third, an empty delete result leaves the list cleared and shows no dialog. It should also check that a null message passed to `showTip` throws.